The week report screen schedules its delayed share-image rendering through `io.reactivex.z`. That name is unclear and does not match how the rest of the app reads. Anyone maintaining the share flow should see the standard RxJava `Observable` type for the 200 ms timer, and the behaviour should stay the same.

Right now `WeekReportActivity` imports `io.reactivex.z` and calls `z.timer(200L, TimeUnit.MILLISECONDS)`. It then observes on `MainScheduler.get()` and subscribes an `RxConsumer<Long>`, which returns early if `shareWeekReportView` is null or the activity is finishing. Besides `MainScheduler.get()` and `RxConsumer`, the opaque `z` is the only thing here that doesn't read as plain RxJava. The same kind of rename is being applied across other screens, for example `TrainReportActivity` and `DradeFenFragment`, which move from `z.timer` to `Observable.timer`. I'll do the same here for consistency.

I'm only swapping the import and the receiver of `timer`. I'll keep `MainScheduler.get()` and `RxConsumer` as they are. Other files use `AndroidSchedulers.mainThread()` and `Consumer` directly, but changing those wrappers here would go beyond a rename and could change threading or error handling, so that needs its own look. I should check that nothing else in this file still refers to `z`. A test should confirm that the share render still fires roughly 200 ms later on the main thread and is still skipped when the activity is finishing.